The Ranged interface is misleading. getMin returns the content height, getMax returns the view height, and setValue actually adds to the offset rather than setting it. Callers such as the scrollbar and the tests read wrongly. The methods need names that say what they really do.

In TextPanel, setValue adds its argument to scrollOffset and then clamps the result between 0 and contentHeight minus viewHeight. The code that sets new bounds calls setValue(0) only to re-clamp the offset. getMin hands back contentHeight and getMax hands back viewHeight. So the names describe a bounded integer, which is not what this is. The Scrollbar ends up dividing by getMin, and "getMin must not be zero" is a confusing comment for a content height. I am renaming the methods rather than changing their behaviour. Making setValue truly absolute would force every key handler and the scrollbar drag, which pass deltas, to compute their targets, and that is riskier.

The new names are scrollBy, getContentHeight and getViewHeight. Because these are interface methods, ListMenu, Scrollbar, GameScreen's help and credits handlers, and MenuTest must all be renamed together. The Ranged doc comment also needs to change. Semantics stay identical, so the existing tests should pass unchanged once the names are updated: the help-scroll step and the resize check on view height.